The share dialog tests check the exact token and nickname strings the stub sign-ins write into preferences, so they break whenever the stub or the storage keys change. They should instead check what matters: after signing in, the Sina and QQ helpers report a usable session. A stored QQ Zone session should record its expiry as a point in time, so a later screen can tell whether it is still valid.

Right now the tests read raw preferences. They expect "stub_token" under accessToken in com_weibo_sina, "stub_user" under nick in com_weibo_qq, and "stub_token" under access_token in QQZone. That checks stub output, not behaviour. For Sina I will ask activity.weiboHelper.isAccessTokenValid() instead. That covers both a stored token and an expiry that has not passed. For QQ, activity.qqHelper.isAuthorized() already states the outcome, so the nick check adds nothing and can go. The binding test probably needs the same kind of loosening: it should stop rebuilding the stub's account id and use whatever user.account holds.

QQ Zone is different because the share there fails on purpose ("分享到QQ空间失败"), but the sign-in itself should still persist. The real need is that the next screen's helper can judge the session from storage alone. A duration in seconds cannot do that once time has passed. So the test should pin down that expires_in in QQZone holds a timestamp later than System.currentTimeMillis(), not a duration. The code that writes that value probably needs a look to make sure it stores now plus the lifetime.